Fetched channel details are stored wrongly. The channel id gets lost, the title and image go into the wrong slots, and the subscriber and video counts never survive. When channels are saved and read back, the rows don't match the channel table. Each fetched channel should keep its id, title, thumbnail, subscriber count (possibly hidden) and video count through saving and reloading, so lookups by id and channel cards work.

In TaskRunnable2, the metadata branch builds a Fetcher from ChannelData as title, imageUrl, rating, null, 0L. That positional list has no channel id and puts the title first. The write branch makes ChannelEntity rows from fetcher.title, imageUrl, rating, id and timestamp. Neither matches the channel model, which is id, title, thumbnailUrl, a nullable Long subscriberCount and a long videoCount. Nor does it match the channel table columns. ItemQueue keys its map by channel.id, and DispatchTask2 rebuilds Fetchers from entity.id, thumbnail, subscriberCount and videoCount. So misordered values break lookups after a reload.

I'll build both objects in the same field order, taking id, title, thumbnail, subscriberCount and videoCount from ChannelData. I still need to confirm that ChannelData exposes those fields. I could remap the old order at load time instead, but that would leave the write path and ItemQueue.add producing different rows, so aligning the constructors is the cleaner choice. The listener switch should read listener.mode rather than kind, which probably follows a field rename in ConnectionListener that I should check. Subscriber count has to stay a boxed Long so a hidden count survives as null.

A test should round-trip a Fetcher through ChannelEntity and back and get an equal value, including a null subscriber count. It should also check that the fetched channel is found by its id.